Several Robolectric test classes each have their own private copy of a helper that logs the seed user in. The copies have drifted apart. Some drive the login screen. One extra-idles the looper. FuelJobsTest skips the screen and writes the token into settings by hand. Tests should log in one consistent way, through the real login screen, from a single shared helper that every test class can use.

Right now MallJobsTest, StartTest, HomeMoreJobsTest and WebJobsTest each build a LoginActivity, type "13800000000" and "Abc123456", tick privacy_check, click login, and wait with idleUntil for SettingsManager to report logged in. They differ in small ways. HomeMoreJobsTest taps through its own click helper, WebJobsTest idles the main looper first, and FuelJobsTest calls LoginModelImpl directly and writes LOGGED_IN2 and SERVER_TOKEN into settings itself. IcCardJobsTest probably has a similar copy. TestMyApplication already holds the shared idleUntil, so it is the natural home for a public static login, and every test can pull it in with a static import. I prefer driving the real screen over the FuelJobsTest shortcut because it exercises what a user does and doesn't depend on knowing settings keys.

In each test class the local login method goes, the static import is added, and imports that become unused are dropped, such as SettingsManager in MallJobsTest. Some tests may rely on login calling initSDK or on the extra idle. That needs a look, and the existing tests are what should confirm that login still ends with isLoggedIn true everywhere.